Several classes call helpers through unclear short names: t5.a_2.H and t5.a_2.A for dependency lookup, h0.a_2 for drawables, colors and permission checks, and kotlin.collections.q_2.f0 and o_2.Z0 for collection sizing and sorting. Readers can't tell what these calls do without tracing them. The calls should go through the real, well-known library entry points instead, with behavior left the same.

In TrafficMessagesViewModel, the loader is obtained with t5.a_2.H(TripSituationsService.class). The icon comes from h0.a_2.getDrawable, or from a ColorDrawable built from h0.a_2.getColor. The list capacity for mapped messages uses kotlin.collections.q_2.f0(messages, 10). By their signatures and usage, these look like Koin's lazy inject, ContextCompat.getDrawable/getColor, and CollectionsKt.collectionSizeOrDefault. The same pattern recurs in many view models and views, so I'm replacing each call with its fully qualified library counterpart.

I use org.koin.java.KoinJavaComponent.inject for the lazy H calls and KoinJavaComponent.get for the eager A(LocationManager.class, null) call. I use androidx.core.content.ContextCompat for getDrawable, getColor and checkSelfPermission, and CollectionsKt.sortedWith for Z0. I keep the names fully qualified rather than adding imports. That keeps each edit local and avoids clashing with other a_2 names that are still in use, like androidx.appcompat.widget.a_2. It is probably worth confirming each mapping against the library signatures, especially that H returns a Lazy so callers reading .value still compile, and that the nullable getDrawable result is still guarded by the existing !! in the Kotlin callers. PaymentMethodViewModel's import of h0.a_2 has to become ContextCompat. Other files still need the same treatment. A test should check that the view model still builds a drawable icon when withIcon is true, and the orange_1 color otherwise. It should also check that mapping N messages yields N items in order.